The click listener for a row's subtitle and detail text is called ItemActionListener2, and its holder is ItemViewHolder2. Neither name says what the class does. Callers like this insets/success listener have to guess its role. Give both classes descriptive names so the code reads clearly, with no change in behaviour.

This class plays two roles. For insets, its target is a CoordinatorLayout. For a success result, it casts the target to ItemActionListener2, reads its adapter and position, and writes "\n\n(" + result + ")" as a suffix for that row. The listener class handles taps on a row's text parts: kind 0 is the subtitle, any other kind is the detail text. The suffixed name tells a reader none of that. I'm renaming it TextPartClickListener and its holder TextViewHolder. I'm not adding a wrapper or an alias, because a pure rename keeps each cast and field access the same.

In this file, only the class comment and the cast change. The adapter lookup, the suffix format and the index stay the same. MultiTypeCallback's import and cast, plus TextListAdapter's creation and binding of holders and listeners, need the same rename. Any remaining references elsewhere still need a look. A test should check that a success result still sets the suffix at the captured position and refreshes that row.